Calls to KidsLogUtil.log across the app pass the log level as a bare integer 3, which readers have to recognize as debug level by memory. I want these call sites to state their level by its standard Android name, so the intent is obvious and consistent, with no change in what gets logged.

In PluginGraftSubscribe, the interstitial path calls dispatchProtocol with "jalnoren://ad/showInterstitial" and then logs the result through KidsLogUtil.log(3, KidsLogTag.Graft, ...). The 3 is the debug priority, the same value as android.util.Log.DEBUG. So swapping in Log.DEBUG keeps behavior the same. The only real change is readability and searchability. I'm using the platform constant instead of adding a new level constant in KidsLogUtil, since the utility already takes Android-style priorities and Log is the name people know. In this Kotlin file that means importing android.util.Log.

The same literal appears in many places: BaseActivity, HomeBgmManager, KidsNetUtil, BaseXPopup, the Gson and BGM helpers, and others. I'll make the same swap in each and add the Log import where a file lacks it. KidsGsonUtil already uses Log.getStackTraceString, so it probably needs no new import. Because the numeric value is identical, there is no new behavior to test. A compile plus a grep for leftover log(3, calls is the useful check.